The log level and log entry tests pin details that are not part of the contract: the exact numeric ranks of ALL and NONE, and the shape of a timestamp string the test formats itself. They also reset the global Logger after each level test. Tests should check only the promised behaviour, so internal changes don't break them.

In LogLevelTest, builtInLevelsAreRanked already checks that each built-in level ranks strictly above the one before it, from ALL up through the list. It then also requires ALL to be exactly 0 and NONE to be exactly Integer.MAX_VALUE. That ties the test to particular numbers, when the contract is only the ordering. I'm dropping those two equality checks and keeping the pairwise comparison. The @After restoreDefaults hook clears Logger's handlers, adds a ConsoleLogHandler and sets the threshold back to CONFIG. The level tests probably never change that global state, so I'm removing the hook and its ConsoleLogHandler and After imports. Before that, I still need to confirm that no remaining test in the class sets handlers or thresholds.

In LogEntryTest, the test builds its expected time string with SimpleDateFormat "yyyy/MM/dd HH:mm:ss" and compares the whole entry.toString() against it. The extra regex check on that same string only tests the formatter, so it can go. The test should still pin the full toString output.